The audio-file helper that embeds and strips cover art reaches the tagging library only through short, unclear names such as a_2, b_2, j_2 and ah, and through one-letter methods like a(), b(), d() and g(). Nobody can tell from the code what a call does, so fixing or extending the MP3, FLAC, WAV and generic artwork paths is guesswork. The helper should use the library's readable, documented classes and methods. Every format must behave exactly as it does today: the same tags cleared, the same artwork written, and the same failure handling.

Today AudioFileUtils builds a JPEG artwork object from a Bitmap at quality 100 and routes it by file extension. MP3 goes to embedArtworkMp3, FLAC to embedGenericTag, WAV to embedArtworkOgg, and everything else to embedArtworkGeneric. Separate methods remove artwork per format. Each path reads the file, touches the tag (except embedArtworkOgg, which leaves it alone), writes it back, and then calls StorageHelper.copyBack. The logic is simple. The unclear identifiers are what make it unreadable: org.a.a.b_2.a(file) is the file reader, f.g() fetches a tag, d() clears artwork, and b() adds a field.

The fix is to call the library through its real API: AudioFileIO.read, AudioFile, Tag, MP3File, ID3v1Tag, FlacTag, WavTag, the per-format readers and writers, and AndroidArtwork and Artwork. I map each call by how it is used. f.g() becomes getTagOrCreateAndSetDefault, because the generic paths use its result without a null check. h() on MP3 becomes getTag and j() becomes getID3v1Tag. d() becomes deleteArtworkField. b(artwork) becomes addField. f.a() becomes commit. The format writers' b(file) becomes write. For FLAC, the a(tagField) call after clearing becomes setField.

I could keep the unclear names and just add comments. That leaves the next reader guessing, so I'd rather name the real types. I also leave the control flow, method names and catch blocks alone. embedArtworkOgg is the clearest example: despite its name, it reads and rewrites WAV files and ignores the artwork it receives. That is odd, but renaming it or making it apply the artwork is a behaviour change and out of scope. Only its types change. The existing comments that mention a_2, c_2, ah or d() need to name the new types so they stay accurate.

Several edge cases have to come through the rename unchanged. The MP3 dispatch casts the tag object twice, first to AndroidArtwork and then to Artwork. Any mismatch throws ClassCastException, which is caught, and the file is left untouched. The other branches cast once, to TagField for FLAC and to AndroidArtwork for WAV and the rest, and they rely on the same catch. In the MP3 artwork-removal path, the ID3v1 tag may be null and is cleared only when present. In the MP3 embed path, a missing ID3v1 tag is replaced with a fresh ID3v1Tag. The WAV removal path skips clearing when the tag is null. The FLAC and WAV paths cast getTag() to FlacTag and WavTag, which assumes the matching reader returns those types.

TagWriter uses the same unclear imports for its MP3 field writes and for the other formats. It should move to the same API, with FieldKey constants in place of org.a.c.c_2 and setField in place of a(). Otherwise the project ends up mixing both naming styles. The build configuration probably also needs a look, to make sure the library's named packages are what resolve on the classpath.

The tests should run each branch against real sample files. For MP3, FLAC, WAV and one other extension, embedding artwork must replace any existing picture. Removing artwork must leave no picture field. For MP3, both the ID3v2 and ID3v1 tags should be checked, including a file that starts without an ID3v1 tag. A test should also pass a tag object of the wrong type and confirm the file bytes are unchanged. Finally, a WAV file with no tag should go through the removal path without failing.